Picking an ID-card photo from the album can crash the identity verification screen. This happens when the album returns a picture with no media-store row, or one whose file path is empty or can't be decoded. Instead, the screen should stay up, show the usual "please choose an image to upload" prompt, and send nothing to the server. The profile avatar picker has the same problem and should behave the same way.

In the album branch of onActivityResult, IdentityAuthActivity calls moveToFirst on the cursor without checking anything, then reads the DATA column. A null cursor or an empty one therefore crashes before the watermark step. There is a second failure: when a row exists but its path is empty or unreadable, saveToWaterBitmap decodes nothing. When dregee is 0 it then calls getWidth on a null imgBitmap. I will only read the column when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it is non-null. In saveToWaterBitmap, the landscape/portrait branch should only run when imgBitmap is non-null, so bitmap stays null. The nonzero-degree branch already just copies imgBitmap. What happens downstream with a null bitmap still needs a look. I also need to confirm that imagePath starts out empty for each pick, so a missing row doesn't reuse an earlier path.

MeProfileActivity has the same cursor pattern, so its local imagePath should start as "". PhotoResults needs an overload that answers with a row holding a given path, or with no row when the path is null. Tests should cover both an empty-path row and no row on the identity screen, plus no row for the avatar. Each should check the toast text and that nothing is sent to /image.